Animation repeat counts in the tools device list and in the growth-box popup are set with a bare -1. In the device list it is explained only by a nearby comment, and in the popup by a Chinese comment. Readers have to know or look up what -1 means. Make these infinite-loop settings self-explanatory so the code reads clearly, without changing any animation behaviour.

In ensureCupComposition, the cup LottieAnimationView gets the cached sCupComposition and then setRepeatCount(-1) before playAnimation. This happens both on the cached fast path and inside the load callback, which also posts notifyDataSetChanged. Only the first call carries the "// -1: repeat forever" comment. The second one is a bare magic number. Lottie defines LottieDrawable.INFINITE for this purpose, so I use that constant in both places. The explanatory comment then becomes redundant and I drop it.

Behaviour should not change. Lottie's INFINITE is, as far as I know, the same value as ValueAnimator.INFINITE, which is -1, so the loop stays infinite. I want to confirm that against the Lottie version we build with before relying on it. The growth-box popup's ObjectAnimators get the matching treatment with ValueAnimator.INFINITE. Other setRepeatCount(-1) calls elsewhere in the project probably deserve the same pass and still need a look. There is little to test beyond checking that the cup animation still loops indefinitely after binding and after the deferred rebind.